When I shift-use the necromancer staff on a farming post while I have more than one minion waiting for a workplace, it sometimes picks a non-acolyte, such as a ghoul, and then rejects it as invalid, even though an acolyte is also pending. A farming post should take the pending acolyte when there is one, and leave the other minions still waiting.

Right now the search collects nearby minions that the player owns, that are awaiting a workplace assignment, and that pass isEligibleForWorkPlaceAssignment. It then takes whichever one comes first with findFirst. Only after that does a separate check run: if the block at pos is a FARMING_POST and the chosen minion is not an AcolyteEntity, the player gets the "invalid" message. The result depends on the order the world query returns entities. A pending ghoul ahead of a pending acolyte causes the whole assignment to fail.

I could filter non-acolytes out of the search whenever the target is a farming post. But then a player with only a ghoul pending would get "no_pending" instead of the clearer "invalid" message. So I keep every candidate and rank them instead: replace findFirst with min over a boolean key that is true for a non-acolyte on a farming post. Since false sorts first, acolytes win there, and on any other block every key is false, so min keeps the first element as before. The existing farming-post check stays as a fallback and now fires only when no acolyte is pending, so its comment needs updating. I need Comparator imported. The test should put a ghoul and an acolyte, both pending, next to a farming post, then check that the acolyte gets the post and the ghoul is still awaiting assignment.